The lobby and live-table screens use a shared flag called "auto play" to decide whether a seat tap may send a join request. It has nothing to do with auto play, which misleads anyone reading the join and error-handling code. The flag should be named for what it guards, with no change in behaviour.

Today `AppState.isAutoPlay` works as a one-shot gate. `LiveTable` sets it to true on create. The click listener skips taps that come within 1_500 ms of the last one, then sets the flag true. When `ada.showExtra` is set it checks the flag, clears it, shows "Please Wait..." and calls `ServerRequests.sendJoinTableGroup`. The position-based branch follows the same check-and-clear pattern before its loader. `LiveTableMessageHandler` sets the flag back to true on a 1045 error reply, so the next seat tap goes through. None of this is auto play, so I am renaming the field to `isJoinAllowed`, which says what it actually controls.

I considered keeping the old field and adding a second one. That would leave two names for a single piece of state, so I'm renaming in place. The unused local `lockSeat` copy goes too, once I confirm nothing reads it. The declaration in `AppState` and every other reader or writer must move to the new name, including files I haven't opened yet. A full project build will catch any I miss.

Since behaviour must stay the same, a test should pin down four things. A first seat tap sends exactly one join. A tap within 1_500 ms of that one does not send another. A 1045 reply lets the next tap through. A freshly created `LiveTable` starts with joins allowed.